The image-loading and lifecycle helper extensions don't build against the real Glide and AutoDispose APIs. They call members whose names are unclear and don't match either library's public surface, and they import the resource class from the wrong package. The two cache-clearing helpers also don't clearly clear anything. Loading behaviour should stay exactly as it is: size, placeholder, error image, crop and corner rules, frame time and callbacks. The memory and disk cache helpers should really clear Glide's caches. Java-style callers also need plain-argument forms for recycling an ImageView's bitmap and for binding to a LifecycleOwner.

Right now `applyImageOptions` builds a Glide request through calls whose names say nothing: `a0.c_2()` for the options object, `V`, `W`, `j` and `e` on it, `k0` and `h0` with crops from `r.f_2()` and `r.e_2()`, `F0` and `q` for the placeholder thumbnail, and `a`/`z0` to apply options and attach a listener typed `a0.b_2`. The RxJava helpers return `c4.b_2` built through `a_2.a`. The cache helpers call `v()` and `w()` on `Glide.with(this)`. Their doc comments only repeat those names, so I can't tell what they're meant to do.

None of this resolves against the Glide and AutoDispose artifacts the project links. The file also imports `com.common.app.R` when the app's resources live under `com.solnevex.R`. I'll map each call to its public equivalent using the options it sits next to and its argument shape. The two-dimension call guarded by `width > 0 && height > 0` becomes `override`. The placeholder and error resources become `placeholder` and `error`, and the `dontAnimate` flag becomes `dontAnimate()`. The two-argument `k0` and one-argument `h0` both become `transform`, with `CircleCrop` or `CenterCrop` in front of `RoundedCornersTransformation`. The rounded placeholder becomes `thumbnail(Glide.with(...).load(res).transform(...))`. Without corners, the plain crops become `circleCrop()` and `centerCrop()`, and the frame time becomes `frame`. After that come `apply` and `listener` with `RequestListener<Drawable>`, whose methods are `onLoadFailed` and `onResourceReady` taking `Target<Drawable>`.

For the caches I don't want to guess at `RequestManager` methods. `Glide.with(this)` only hands back a request manager, and clearing caches belongs to the Glide singleton. So I'll use `Glide.get(this).clearMemory()` and `clearDiskCache()`, and rewrite the comments to say what they do. On the AutoDispose side, `AutoDispose.autoDisposable` with `AutoDisposeConverter<T>` replaces the opaque pair. The `ON_DESTROY` variant keeps its event argument.

Some edge cases need care. Glide refuses to clear the disk cache on the main thread. The helper swallows every exception, so a main-thread call would quietly do nothing. I'll note in its comment that it must run on a background thread rather than drop the try/catch, because callers probably depend on it never throwing. `clearMemory` probably has the opposite requirement; that needs a look where it's called. `Context.autoDisposable()` casts to `LifecycleOwner` and throws `ClassCastException` for other contexts. So I'll add a form that takes the owner directly, plus a plain-argument wrapper around `recycleBitmap`, for callers that can't use extension syntax. Both listener methods still return false, so Glide keeps setting the image on the target. The zero-means-unset checks stay as they are.

This file doesn't stand alone. `ImageOptions` with its `Callback` and builder needs to exist in `app.util`. The Java-facing object that forwards to `autoDisposable`, `loadImage` and the other extensions depends on these signatures. The PictureSelector engine loads through Glide too. Anything else that references the old resource package or the opaque converter type still needs a look.

Tests should cover the option mapping. With `circleCrop` and a corner radius, the request carries circle crop followed by the rounded transformation. With only `centerCrop` and no radius, it is a plain center crop. Width alone does not override the size. A placeholder with corners adds a thumbnail request. Both listener paths fire the callback only when it is set, and Glide still sets the resource. The cache helpers should leave the memory cache empty, and clear the disk cache when called off the main thread. The owner-taking dispose helper should dispose on the matching lifecycle event.